In the exam work pager, reading-comprehension (cloze), comprehensive and many-to-many questions have no page of their own. Today they fall through to an empty placeholder, so a student cannot answer them and a paper containing them cannot be scored properly. Each of these three question types should open its own answering page, with its sub-questions, just like the other types already do.

The adapter's item factory switches on the question type and builds a page for single choice, multi choice, judge, the fill-blank types, judge-essay, essay and subjective. Anything else, including READING_COMPREHENSION, COMPREHENSIVE and MANY_TO_MANY, ends up in the else branch and gets a bare SpaceFragment, which shows nothing. The fix is to add one branch per type in that same `when`, pointing at ClozeFragment, ComprehensiveFragment and ManyToManyFragment. The cloze and comprehensive pages take `startPosition` alongside the question and count, probably so their inner pager of sub-questions knows where to begin. The many-to-many page only needs the question and count. I keep SpaceFragment as the fallback for types that are still unknown.

These are composite questions, so the parent's state has to come from its sub-questions. The scoring helper and the event for a many-to-many option pick handle that, and the answer card groups them under their own type names. The end-to-end paper test should now include all three types. For cloze, one blank is right and one wrong. For comprehensive, a choice plus a written part with a score point. For many-to-many, one pairing right and one wrong, submitted together. The test then checks that the total score and the paper score include these parts. It reaches each sub-question's page through the parent's child fragment manager, matched by sequence.